Tidy up some small redundancies in the map code. A few methods hold values in local variables that are used once or never change, which makes them harder to read. The wanted outcome is simpler, more direct code with exactly the same behaviour.

In MapAnimator, animateCamera builds a CameraUpdateAnimation into a local variable and hands it straight to animateAndAddToQueue. The queue-finish path likewise peeks the next MapAnimation into a local only to pass it to executeAnimation. Neither local adds meaning, so I inline both calls. The poll-then-peek order stays as it is, as does the isEmpty check that guards the peek, so the next animation still starts only when one is waiting. The synchronized modifier on animateCamera and the debug log are also unchanged.

In AbstractMapDataProvider, getParkingSpaceForMarker declares result as null and returns it at the end. That variable appears never to be reassigned on the way, so the fall-through value is always null, and I can return null directly and drop the variable. I still need to confirm nothing inside the loop assigns to result; any match there probably returns early. A test should pin down that a marker without a snippet, or with one that matches no space, still yields null.